In CurrencyLoadTask, the local variables holding the English and Arabic currency names are misspelled as "curenncyNameEN" and "curenncyNameAR". That makes the code harder to read and to search. They should be spelled correctly, and the task's behaviour should stay exactly the same.

In the parsing loop, each JSON item's "currency" value is passed to Currency.getCurrencyName twice, once with "EN" and once with "AR". The results are stored in curenncyNameEN and curenncyNameAR, and one of them is set on the Currency item. Which one depends on whether LocaleUtils.getLanguage() equals exactly "ar". The only problem is the typo in the two names. Anyone grepping for "currencyName" misses these locals, and the misspelling looks like a mistake in code that otherwise reads cleanly.

I'm renaming them to currencyNameEN and currencyNameAR and updating the two setCurrencyName calls that use them. Both variables are local to this block, so nothing else in the project refers to them. I'm deliberately leaving the logic alone: the double lookup per item and the case-sensitive "ar" comparison stay as they are, to keep this a pure rename. No new test is needed. A successful compile plus the existing behaviour, where Arabic names appear under "ar" and English names otherwise, is enough.